The DS auth token provider no longer matches the library's shared contracts. It still injects the old logger interface, overrides a login-flow error callback under the old name, and reports its success and failure event classes under the old AuthEvents names. Other parts of the library have already moved to the newer logger type, the renamed event classes and the updated base-class callback. The provider should compile against those same contracts, so that DS auth results and failures keep reaching the listeners that are waiting for them.

Today DsAuthTokenProvider injects ILogger from the logging package. It overrides onLoginFlowError to log the failure, store a Result.Failure and fall back to SSP. Its getResultClass returns AuthEvents.DSAuthTokenFetchSuccess and its getThrowableResultClass returns AuthEvents.DSAuthTokenFetchFailure. The publishers in WebViewActivity and CustomChromeTabLauncherActivity are moving to EventDSAuthTokenFetchSuccess and EventDSAuthTokenFetchFailure through EventBus.publish. The other consumers are moving to the Logger2 type. If the provider kept the old event classes, the base class would probably subscribe to types that nothing publishes anymore, and DS auth would hang.

The fix is a rename-only alignment. I inject Logger2 instead of ILogger. I rename the override to onError, which is probably what TokenNetworkDataSourceBase now declares; I should confirm that signature so the override keyword still resolves. I return the Event-prefixed DS auth classes from both result-class getters. The body of the error handler stays as it is: it logs, sets tokenResult to a failure and calls fallbackToSsp. I am not adding adapters or aliases for the old names, because the surrounding code is switching over wholesale and duplicate event types would split subscribers.

Some things still need a check. Logger2 must expose logError with the same arguments the provider already uses. Any other subclass of the base class, and any remaining references to the old AuthEvents names, need the same treatment. Tests should pin down three things. Publishing EventDSAuthTokenFetchSuccess should reach the provider's success path. Publishing EventDSAuthTokenFetchFailure with LoginCancelledByUser should reach the error path. A throwable passed to onError should set a Failure result and trigger the SSP fallback.